The screen that launches the time-warp camera from the full-screen video list is hard to read and easy to break. It compares the SDK level against bare numbers. It sends the scan direction as literal 0 and 1, and only a comment says that these must match the direction values the home screen uses. The local variable that holds the direction is called a "video type". I want this code to say plainly what it means, with its behaviour unchanged, so that the sender and the receiver cannot quietly drift apart on the direction values.

In checkPermission, the code picks the permission set with `Build.VERSION.SDK_INT >= 33` and `>= 30`. Once permission is granted, it reads the direction string of the current trending item. It wraps `currentPosition` modulo the list size and falls back to "LEFT_TO_RIGHT" when the list is empty. It stores that string in a variable named `videoType`, then puts 0 or 1 into the intent under TIME_WARP_DIRECTION. The only link between those literals and the values the rest of the app uses is a comment saying they match HomeFragment's LEFT_TO_RIGHT and TOP_TO_BOTTOM constants.

That comment is the problem. If someone renumbers HomeFragment's constants, this activity keeps sending 0 and 1 and nothing flags it. The receiver then misreads the direction. The fix is to refer to HomeFragment.LEFT_TO_RIGHT and HomeFragment.TOP_TO_BOTTOM directly, which makes the comment redundant. I'll keep a short note that any direction other than TOP_TO_BOTTOM falls back to LEFT_TO_RIGHT. For the SDK checks, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R are the standard names for 33 and 30, so the branches read as the Android releases they target. Renaming `videoType` to `direction` matches the `getDirection()` call it comes from.

I could define local constants in this activity or move them into a shared holder. But HomeFragment already owns these values, and a second copy would bring back the same drift risk. Referencing HomeFragment only needs an import. I still need to check that those fields are public static constants with the values 0 and 1. If they are, the values in the intent stay exactly as they are today.

The edge cases stay as they are. An empty trending list still takes the "LEFT_TO_RIGHT" path. An unrecognised direction string still sends LEFT_TO_RIGHT. Calling `equals` on `direction` still assumes `getDirection()` never returns null, and this cleanup doesn't change that. The same tidy-up applies elsewhere. PreviewActivity compares against 256 and 301 where TimeWarpActivity.CAMERA_MODE and VIDEO_MODE exist. Some parameter names in BaseActivity.exitPage, TimeWarpActivity.startPreviewActivity and SplashActivity.startTimer don't match what they hold. MainActivity.getListPhoto uses names that imply only images. I'll align those in the same pass without changing what they do.

A test should pin down the extra that is sent for each case. A "TOP_TO_BOTTOM" item gives HomeFragment.TOP_TO_BOTTOM. A "LEFT_TO_RIGHT" item gives HomeFragment.LEFT_TO_RIGHT. An unknown string gives LEFT_TO_RIGHT. An empty list gives LEFT_TO_RIGHT. A position past the end of the list wraps to the right item. It should also check that the permission arrays stay the same on API 33 and above, on 30 to 32, and below 30.